StoreTabButton sets its text size with a bare integer unit code, 1, and needs a comment to say that this means dp. The code should say what it means directly, so readers don't have to decode magic numbers when they touch the store tab styling.

In its setup code, StoreTabButton calls setTextSize(1, 14.0F). A comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity already uses the named Gravity.CENTER, so the literal 1 is the one spot left where a reader has to trust the comment. Related cleanups are replacing similar literals with framework constants, such as the window feature and transparent color in LoadingDialog, so this fits that pattern.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The constant's value is 1, so the size stays 14dp and behavior is unchanged. The value-14 and Gravity.CENTER lines stay the same. The comments that now restate the constants ("Unit 1 is…", "17 is Gravity.CENTER") are probably redundant and could go later, but I'll leave them for now. There's nothing new to test beyond confirming that the tab text still renders at 14dp.